When pinning a feed from the smart pin screen fails, for example because the network is down, nothing visible happens. The feed is still marked as pinned locally even though the server never saved it. The user should see a connection error, and the pin state should go back to what it was.

Right now the click handler in SmartBoxItemViewModel sets feed.pinned to true right away. It then calls dataRepository.changeCardState with "feature". On success it sets a result on the SmartPinActivity and finishes it. On error it only prints the stack trace, so the local Feed object claims to be pinned while the backend says it isn't, and the user gets no feedback. I'll keep the optimistic update because the success path may rely on it. Before the update I'll save the previous pinned value, and in the error callback I'll restore that value instead of forcing false, in case the feed was already pinned.

I'll also show a Toast with R.string.connection_error. The error callback might not run on the main thread, since I haven't checked how changeCardState schedules its work. So I'll post the toast through activity.runOnUiThread. A test should check that on error feed.pinned goes back to its original value, that the activity does not finish, and that the toast appears.